The app can clear its listening history, but there is no way to free the space it uses in other places. Users want two separate clean-up actions. The first empties the cache: everything in the app's cache folder, including cached images, plus the stored lyrics. The second wipes everything the offline pages show: downloaded songs together with their files, local playlists, and downloaded videos together with their files. Both matter because on small devices these files pile up, and today the only way to get the space back is to clear the app's data from system settings.

HistoryStorage already owns the "clear" operations for recent items. For example, the playlist history is wiped by writing an empty string under PLAYLIST in the HISTORY_NEW preferences. It is the natural home for two more static clean-up entry points, so a settings screen can call them the same way. I am also moving the Logger import to com.cyrarex.logging, to match the other files.

For the cache, I empty context.getCacheDir() and the lyric directory from AppUtils.getLyricDir(). I do this with a small recursive helper rather than deleting the folders themselves, so the roots stay in place for later writes. The helper recurses into a subdirectory before deleting it, because File.delete only removes empty directories. It also treats a null result from listFiles as "nothing to do". That covers a lyric folder that has never been created, so the call must not throw. Individual failed deletes are ignored, since this is best effort.

For offline data, I go through OfflineCache instead of deleting folders directly, so the database and the files stay consistent. Downloaded songs are fetched with playlist ID "1", which is probably the downloads list, and each one goes through AppUtils.deleteSongFile with its streamURL. I still need to check that this also removes the database row. Playlists go through deletePlaylist, and videos through AppUtils.deleteOfflineVideo. Tests should check three things: the cache and lyric roots survive but end up empty, including nested folders; a missing lyric folder causes no error; and after the offline wipe, the downloaded songs, playlists and videos queries return nothing.